The photo checkout screens read the checkout type from the bundle through several different helpers (CheckoutBundleUtils, CheckoutTypeHelper, BundleUtils, CheckoutUtils). Each screen should get it the same way, from one shared place, so the behaviour can't quietly drift between screens.

The double-sided card review screen gets its QuickPrintCheckoutManager.CheckoutType from CheckoutBundleUtils.getCheckoutType(activity.bundle) just before it builds the QuickPrintCallback and CheckoutListenerWrapper. The folded and flat card screens use CheckoutTypeHelper, the magnet screen uses BundleUtils, the quick print screens use CheckoutUtils, and the checkout helper also uses CheckoutBundleUtils. Each helper reads the same bundle, but there is nothing to stop them drifting apart in which key they read or what they default to. I am pointing all of these call sites at PhotoCommonUtil.getCheckoutType so there is one source.

In this file the only changes are the import and that one call. The null check on paths, the quantity counting that includes null or empty entries, and the callback wiring all stay as they are. I should check that PhotoCommonUtil gives the same result as CheckoutBundleUtils, above all when the key is missing or the bundle is null. A test should check that each checkout type stored in a bundle comes back unchanged, and should check what happens when the key is absent.